The back-brace needle on the monitoring screen points to the wrong angle. Turning a strain reading into an angle gives the right answer (a strain of -250 against a 500 limit should show 90°), but the view on screen does not turn to that angle. The needle should land at the same angle the strain-to-degrees rules give, so the display matches the reading.

In UiUtility the positioning code works out a pivot from the view's position and size, and a `degrees` value is in scope, probably from the same strain-to-degrees rule that FragUtility.strainToDegrees covers. But the RotateAnimation is built as `new RotateAnimation(0.f, strain)`, so it turns the view by the raw strain figure as if it were degrees. A strain of -250 rotates the view by -250°, which on screen looks like 110°, not the 90° the rules call for. Large strains make the view spin round several times. The fix is to pass `degrees` as the end angle. I keep the short duration, no repeat and fill-after, and I don't touch the clamping rules, which the existing StrainRulesTest assertions already pin down.

The test belongs next to those assertions in StrainRulesTest. I build a plain View in the Robolectric application context, call UiUtility.positionView with strain -250 and limit 500, and take the view's animation. Then I initialise it and step it to time 0 and again to 100, well past the 10 ms duration, so fill-after holds the final frame. From the transformation matrix I read the angle as atan2 of MSKEW_Y over MSCALE_X. It should be 90° within 0.01. That value tells the fix apart from the old behaviour, because -250° would read back as 110°.